The save-project screen no longer compiles against the current project list adapter and view-model helpers. The adapter's copy callback is now named `onCopy`, and the parent-scoped view model lookup needs fixing. The screen should build again, with duplicating a saved project working as before.

This fragment gets `MyCreationViewModel` from its parent through `viewModels`, passing the owner producer as a trailing lambda. It also wires the project adapter with an `onDuplicate` callback, which saves a copy with a fresh UUID through `MMKVUtils.addProjectSave` and then calls `reLoadData()`. The adapter's callback parameter is now `onCopy`, so the named argument `onDuplicate` no longer resolves. I'll rename the argument at this call site and keep the body as it is, so a copy still gets a new random id and the list still reloads. Any other callers of the adapter probably need the same rename and still need a look.

For the view model, I'll pass the owner producer inside the parentheses rather than as a trailing lambda. It still resolves to `requireParentFragment()`, so scoping stays on the parent. The likely reason is that the `viewModels` overload in use now takes a further parameter after `ownerProducer`, such as an extras producer, which makes a trailing lambda bind to the wrong argument. That overload is worth confirming. A test should check that copying adds a separate entry with a different id, and that this fragment's view model is the same instance as the parent's.